In the static inflate factory of DialogRemoteSurveyBinding, the inflated root view sits in a local named `inflate`. That is the same word as the method it lives in and the LayoutInflater call, which makes the method harder to read. Rename the local so it reads as the view it is. Behaviour must stay exactly the same: same layout, same child lookups, same exception message.

Right now inflate inflates R.layout.cr_fragment_home_tab_item with attachToRoot false and stores the result in a local called `inflate`. It then looks up pb_loading, rv_list and tv_empty with ViewBindings.findChildViewById. It tracks the failing id and, if any lookup returns null, throws a NullPointerException built from getResourceName. When all three are found, it casts the root to RelativeLayout and passes it to the constructor with the trailing 3. A local that shares its name with both the enclosing method and the inflater call reads badly, and nothing else is wrong. So I am renaming it to `view` throughout: the assignment, the three lookups, the cast, and the getResources call in the exception path. I am not touching the lookups or the constructor choice. The existing comment says the root is typed RelativeLayout and the first constructor is picked, and that still holds. The other files in this cleanup make the same kind of rename: lambda parameters in HomeTabItemAdapter become `view`, and the Item constructor parameter becomes `value`.

This is a pure rename, so no new tests are needed. At most, a binding test should check that inflate still returns a binding whose root is the RelativeLayout. It should also check that a layout missing one of the three ids still throws with the "Missing required view with ID: " message. I need to be sure every use of the old name is updated so the file compiles.